When a new user adds a vehicle and the flow goes to the get-organization-by-car screen without an organization to open, that screen gets no vehicle id. It cannot look up or offer the organization that owns the car the user just added, so the organization step does nothing useful. The screen should receive the new vehicle's id so it can find and offer the right organization.

In AddStsPresenter, when enableTransitionToAddNewStsErrors is on, link grouping for new users is off and needToOpenOrganization is false, the code calls openTransportSelector(). That method opens openGetOrganisationByCarFragment with REGISTRATION, false, a hard-coded 0L and true, and its comment even says no transport id is passed. The caller already has transportId in hand and gives it to openRegistrationScreen in the branch above, so the 0L looks like an oversight. The screen behind that route is probably becoming a real organization lookup keyed on the car id, and a zero id would break that lookup.

The fix is to give openTransportSelector a transportId parameter, pass the caller's value straight through, and update the KDoc. The needToOpenOrganization branch reads the transportId field rather than the parameter and has its own comment about passing null, so I leave it alone. A test should add a car through the plate and STS steps and check two things: a car with an owning organization gets that organization offered and added before the licence step, and a car with no organization goes straight on to the licence step with nothing added.